Several Runnable classes around the engine service, ServiceAction among them, copy their own fields into identically named locals before using them. The copies add nothing, make the switch cases noisy and harder to review, and should go. Behaviour must stay exactly the same.

In ServiceAction.run, the case 2 and default branches each start by copying this.service, this.generation and this.startId into locals of the same name, and then read only those locals. The fields are set when the action is created and nothing in these branches appears to reassign them, so the copies just shadow the fields. Dropping them lets the rest of each block use the fields directly with no change in what the code does. Renaming or restructuring the cases would be a larger change than this cleanup needs. The comments about stopping counting as inactive, and about releasing wake locks before the native stop, still hold and stay in place.

The same pattern gets cleaned up in ServiceTask, MemoryTrimTask and ControlClickListener, along with the redundant Class casts in the Intent constructors. I should check that no other case in ServiceAction declares a local with one of those names, because removing the shadowing could expose a clash or change which variable a name resolves to. Tests should confirm that generation and startId checks, plus the engineActive and stopping guards, behave the same as before.